A brand-new FilenetDocument cannot be created from an in-memory object. Attaching a MemoryObject with a ClassDescription and saving it should create a real document of that class in the object store, readable by its returned id. The attach-and-save path should work for new documents, not only existing ones.

When a fresh FilenetDocument with an object store set is given a MemoryObject, attach probably goes through the base FilenetObject and calls createSpecificObject with the class name. FilenetDocument overrides retrieveSpecificObject, which loads through the document object service. It has no createSpecificObject of its own, so creation likely falls back to a generic or empty base version and never builds an underlying document. I'll add an override that mirrors retrieveSpecificObject. It gets BeanFactory.getDocumentObjectService(), calls createObject(objType), and hands the wrapped object to setObject. A null type throws an Exception saying the object type is not defined, so a missing ClassDescription fails loudly rather than quietly.

In DocumentsTest I'll extend the existing test. It builds a MemoryObject with ClassDescription "SquareDocument" and DocumentTitle "From-Memory". It gives a new FilenetDocument the object store from the session manager, then attaches and saves. The test checks that fetching by the returned id gives back the title, which covers the copied property but not the class used.